Going from the cart through checkout to the pay screen and paying or cancelling currently breaks the cart screen. The pay screen posts the same event as choosing an address, but it sends no address. The cart's handler assumes an address and fails. The cart should ignore that event when it carries no address, so the checkout and payment flow finishes cleanly.

In ShoppingCart3Fragment the event handler treats event 524595 as "an address was chosen". It casts eventBean.getObj() to PaySelectAddressListBean.Address and reads its latitude to build a GetvillageListRequest for the nearby-storehouse lookup. SelectPayActivity apparently posts 524595 without an object. The cast then yields null, and address.getLatitude() throws while the cart fragment is still subscribed. That probably breaks the pay flow or its return to the order list or pay-result screen.

The simplest fix is to add a null check on getObj() to the else-if condition. Then a bare 524595 falls through untouched and the address path stays as it is. I could instead give SelectPayActivity its own event code, but other subscribers may rely on that post, so I'll leave the sender alone. I'll also correct the comment, which claims the object is always the address. A test should cover checkout into SelectPayActivity, both with WeChat pay failing (landing on OrderListActivity with an unpaid order) and succeeding (landing on PayResultActivity), with no crash in the cart.